Two things go wrong on the game detail page. When the server cannot be reached, the error toast appears and the loading dialog closes, but the page stays covered, so the user is stuck behind the loading content. Separately, if the game gets installed while its page is open, the label switches to "加速", but tapping the label itself does not start acceleration. Both should work: a failed load should uncover the page, and a tap on the label should reach the button.

Every failure callback for the page's requests decrements `requestType`, shows "连接服务器异常...", and dismisses `loadingDialog` once the count reaches 0. None of them touches the `cdl_content` FrameLayout, so after a total failure that covering layer stays visible. On every failure path, when the count reaches 0, I will set `cdl_content` to GONE just before the dismiss. That applies to the three failure paths in this activity and to the notice callback in its own class. I still need to check how the success path uncovers the page so the two stay consistent. A test should fail the detail, news and notice endpoints, open a game, and confirm the toast shows without anything hanging.

For the label, `initGameType` already clears the listener on `rl_download` when the state changes, but not on `tv_download_text`. An earlier state can put a handler on the label; the not-installed state, for example, toasts "本机没有安装此游戏" from it. After an install broadcast re-runs `initGameType`, the label keeps that stale handler and swallows the tap.

Passing null to `setOnClickListener` is not enough on its own. Registering a listener earlier made the view clickable, and clearing it does not undo that, so the label would still consume the touch. I also need to set `isClickable = false` so the tap falls through to its parent. A test should install the game while the page is open, wait for "加速", then send a real down/up touch through `linear_top` at the label's centre. It should assert that `SpeederActivity2` starts. Calling `performClick` would bypass the very dispatch that is broken.